ScanResultAction types its coroutine scope field `session` and its job-holding state `formState` with the unclear local types `l4.e_2` and `g4.h0_2`, rather than the standard kotlinx.coroutines types. The constructor's scope parameter uses the same unclear type. As a result, callers that hold a real `CoroutineScope` and `MutableState<Job>` cannot pass them in without casting, and readers cannot tell what the fields are. The class should accept and expose a plain coroutine scope and a state holding a coroutine job, matching the sibling action classes.

Today ScanResultAction stores its scope as `l4.e_2 session` and takes an `l4.e_2 scope` as its first constructor parameter. It also holds `MutableState<g4.h0_2> formState`. Judging by how they are used, these are a coroutine scope and the handle of a launched job. The names hide that. They also tie the class to types the surrounding code probably does not otherwise deal with.

The sibling actions have a scope field of the same type and the same kind of constructor. ResetAndReloadAction and ScanResetAction are being switched over to `kotlinx.coroutines.CoroutineScope` and `MutableState<kotlinx.coroutines.Job>`, and CustomersLoadAction and CreateCustomerAction to `kotlinx.coroutines.CoroutineScope`. I am doing the same here so that one call site can build the whole family with the same scope and job state. I am only changing the declared types. The field names stay `session` and `formState`, even though `session` is a misleading name for a scope. The fourteen-parameter order also stays as it is, because renaming or reordering would ripple into call sites and widen the change. The existing doc comment about parameter order remains accurate.

The remaining work is anything that reads `session` or `formState` as the old types. That means the invoke body, which probably launches into the scope and stores the job, plus every construction site of ScanResultAction. Each of those still needs a look to confirm it now passes a `CoroutineScope`. The raw `MutableState` parameters will not catch a mismatch at compile time. A state that holds something other than a `Job` would only fail when read, so a test should build the action with a test scope. It should then check that triggering it records a cancellable `Job` in `formState` and toggles `loading` as before.